In the child notification settings list, scrolling or rebinding sometimes flips a setting the user never touched, because a reused row reports a stale toggle. Rows that should open the warning on tap sometimes do nothing. Each row should show its own value without side effects, and warning rows should always respond to taps.

In the bind code, `childSwitch.isChecked = item.value==true` runs before `childSwitch.setOnCheckedChangeListener(null)`. When a row is recycled, the listener from the previous item is still attached, so setting the checked state for the new item fires that old listener. It writes the new item's value into the old item's setting. The fix is to clear the listener first and then set the initial position. The existing comment already assumes this order, since it says the later switch changes fire no listener. Keeping the listener and ignoring programmatic changes with a flag would also work, but reordering is simpler and matches how the code reads.

For the warning case, the row turns the switch off, makes it non-clickable, and sets `ChildWarningClickListener` on the row itself. If the row view was disabled by an earlier binding, probably elsewhere in the adapter (this still needs a look), the click listener never fires. Explicitly setting `this.isEnabled = true` makes the warning reachable on every bind. A test should bind an item with one value and then rebind the same holder to another item, checking that the first item's setting is unchanged. It should also check that clicking a warning row reaches the warning listener even after the view was previously disabled.